The builder interface for the issue edit-text row no longer matches how the row is configured. Its setters use a `setX` style, and some of them describe properties the row probably no longer has, such as input type, editable, visible, enabled and unit text. Properties callers now need are missing: a loading state, a result-text colour, the AI-text and audio-recognition toggles and listeners, and a numeric id. The interface should offer exactly the row's current properties, under the names callers chain, with each setter still returning the builder, so an issue row can be set up in one expression.

Today IssueEditTextRowModelBuilder declares chainable setters named setTitle, setResultText, setUnitText, setRequired, setInputType, setEditable, setVisible, setEnabled, setClickable, three listener setters, and a single id(CharSequence). The naming does not follow the Epoxy-style property names a model builder usually exposes. Several of these properties look stale against the row. setOnClickListener takes a BasicIssueEditTextRow.AudioRecognizedListener, so its name does not say what it is for. Nothing covers loading, result text colour, or turning the audio-recognition and AI-text features on. I also want the header comment to stay accurate, since it singles out the one primitive-boolean setter.

I am rewriting the interface around the row's current props, not keeping the old setX names and adding new ones beside them. Having two names for one property would invite callers to mix them. The builder becomes clickable, isKeyRequired, title, resultText, resultTextColor, loading, noResultHintText, recognizeAudioTextEnable, aI2TextEnable, onDescriptionChanged, onAITextListener and onAudioRecognizedListener, plus both id(long) and id(CharSequence). The audio listener keeps its AudioRecognizedListener type, now under a name that says what it does. A few parameter names stay odd: noResultHintText takes "unitText" and onAITextListener takes "onChangeListener". That is harmless for callers, but it is unclear and worth a later tidy. I also bring in View, ViewGroup and WrappedEpoxyModelClickListener, though no signature here uses them yet.

For edge cases, isKeyRequired keeps a primitive boolean, so it cannot be given null. The boxed setters such as clickable, loading and resultTextColor accept null, which probably means "leave default", and the implementing model has to handle that. The comment needs updating to name isKeyRequired instead of setRequired. The two id overloads must both return the builder so chaining still works.

Whatever implements this builder, probably the row's model class, has to gain matching methods and drop the removed ones. Any callers still using setInputType, setEditable, setVisible, setEnabled, setUnitText or the old setX names need a look, since they will stop compiling. A test should build a row through the full chain, including id(long), and check that each value, especially loading, resultTextColor and the two enable flags, reaches the bound view.